ServiceConnector's death-link helpers are named linkToDeath2 and unlinkToDeath2. The "2" suffix is unclear and doesn't match what they do or the log messages they write. They should carry plain names so callers and comments read naturally and are easier to search for.

ServiceConnector's linkToDeath2 and unlinkToDeath2 already log "linkToDeath" and "unlinkToDeath". The suffix tells a reader nothing. I can't find a competing unsuffixed method in ServiceConnector that it would distinguish them from, but I still need to confirm that. ConnectedTask calls linkToDeath2 after setService and before setBinding(false) and the pending-call loop. Its comment names the method too. DisconnectTask2 calls unlinkToDeath2 before clearing the service, and its comment names it as well. I'll rename both methods to linkToDeath and unlinkToDeath, and update every call site and comment that mentions the old names. I'll keep the ordering exactly as it is, because linkToDeath reads the service and unlinkToDeath would throw on a null service.

I'm deliberately not renaming DisconnectTask2 in this pass. Its suffix is a separate question, and renaming it would widen the change. I still need to search the rest of the project for other references to the old names, including any reflection or string lookups. There is no behaviour change, so compiling is the main check. An existing connect/disconnect test should still pass: the service is set before linking, and unlinking happens before the service is cleared.